The shared sample channel list used by the app's tests has no channel whose stream needs a token. So nothing can drive the tokened-stream path from a channel click through to playback. Tests need such a channel without disturbing the existing News-tab expectations.

Today `sampleChannels()` builds a version-19 list with Alpha News (two streams), Beta News, Gamma Sports and Delta News. Every stream carries 0 in the third `stream(...)` argument. The player tests open a `StreamUrl` with 5 in that slot and expect the loaded path to be the link plus `server.lastToken`, so 5 probably marks a stream that must fetch a token first. No fixture channel uses it, so the new play-channel tests have nothing tokened to click. I'll add "Token TV" (id 5) with a single stream 501, type 5, quality "HD", in the Sports category under India.

I'm putting it in Sports, not News, on purpose. Tests index the News grid by position (Alpha at 0, Beta at 1), and the News grid must keep reading "Pakistan: Alpha News, Beta News | UK: Delta News". Giving it only one stream should probably let a click start the player directly, with no link chooser. It does change the Sports grid, so `MainActivityTest` must expect "India: Gamma Sports, Token TV". The cached channel JSON also gains the entry, but that assertion compares against the server's list, so it should still hold. I'll also update the fixture's doc comment to say three countries and mention the token channel.